On the car type screen, opening the selection sheet can leave nothing preselected when no loaded item matches the current choice. The screen can also fail once loading finishes without price data. It should always preselect something and cope with missing prices without crashing.

When the sheet opens, the code walks infoBeanList and adds the first matching item to chooseBeanList, then breaks out of the loop, before it calls initSheet if needed. If nothing matches, chooseBeanList stays empty and the sheet shows with no selection. I'll fall back to the first entry of infoBeanList in that case. That assumes infoBeanList isn't empty at this point, which I still need to confirm around the loop. Separately, onFinished calls hideLoading and then always calls setMultiPrice. It runs whether the request succeeded or not, so priceObject can still be null there. That probably leads to a NullPointerException in setMultiPriceText.

I'll guard the call in onFinished on priceObject being non-null. I'll also add an early return at the top of setMultiPriceText, so any other caller is covered too. I'd rather do that than scatter null checks through the text-building code. Tests should check two things. First, with no matching item the sheet opens with the first item chosen. Second, a failed price request hides loading and leaves the price layout untouched instead of crashing.